Two editor problems. Crop from the editor does not come back to it as a normal result. If the picture being edited already lives in MyGallery/Images, the crop can overwrite the original and then lose it. Saving is also misleading: "Image Saved" appears and the editor closes even when the file could not be written, so the edit is silently lost. The crop should return its picture to the editor and leave the original file untouched. A failed save should say "Fail to save Image" and keep the editor open with the work intact.

Today the crop button builds a `cropTo` path of MyGallery/Images plus the file's own name, logs it, and starts ImageCropActivity with a plain `startActivity`. The crop screen ignores that path. It reads the static `ImageEditActivity.uri` and pushes its result straight into the static `imageView`. I want the crop to work as a normal request and result: the editor passes "uri" and "cropTo" as extras and starts the crop for result with request 6709. The crop writes its picture to `cropTo` and answers RESULT_OK, and the editor shows that file and then removes it. The handling of 6709 on the editor side still needs a look to confirm it reads `cropTo` and deletes it afterwards. The trap is the name. When the picture being edited sits in MyGallery/Images, `cropTo` is the original's own path. The crop would overwrite the original and the cleanup would then delete it. Prefixing the name with a dot keeps the temporary file apart from the picture and still inside the same folder. I considered a separate temp directory, but that changes more than I need.

The save has a similar honesty problem. Inside the runnable posted from `doInBackground`, the "Image Saved" toast sits in `finally`, so it shows even after the catch. `onPostExecute` then calls `finish()` unconditionally. I add a `saved` flag to AsyncTaskRunner and set it only after flush and close succeed. The success toast moves into the try block, the catch shows "Fail to save Image", and `finish()` runs only when `saved` is true. This relies on the existing ordering the comment describes: the posted save runs on the UI thread before `onPostExecute` does, so the flag is set by then. The progress bar still hides in `finally` either way. I'm also switching the compress call from PNG to JPEG at quality 100. The extension the save path gets should be checked so the bytes match the name.

Edge cases matter for both fixes. If MyGallery/Images cannot be created, `mkdirs` failure is only logged, and the `FileOutputStream` then throws into the catch. That path must now end in the failure toast with the editor still open. For the crop, done with no rectangle returns no result, so the editor's picture must stay as it is.

Tests should pin down three things. First, the crop starts for result with request code 6709. Second, with the picture placed in MyGallery/Images, the dot-named file exists after done and is gone once the result is delivered. The original must still decode at its full 800 width, and the view must show the marked bottom-right quarter. Third, for the save, replacing MyGallery/Images with a plain file makes the write fail. The test should then see the "Fail to save Image" toast and an editor that is not finishing.